The gallery content screen branches on raw API level numbers (8 and 9) when choosing where to save images and whether to set the wallpaper directly. These bare numbers are hard to read and check. The checks should use the named Android version constants, with behavior kept exactly as it is.

In Gallery83527_Content, two version gates compare Build.VERSION.SDK_INT against literals. The save path uses `>= 8` to decide whether to call Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The wallpaper path uses `< 9` together with `!WallpaperCompat.canAttachData()` to decide whether older devices set the wallpaper directly. A reader has to remember that 8 is Froyo and 9 is Gingerbread. The same cleanup is going into the other gallery screen, ColumnGridLayoutManager and the permission listener, so this file should match them.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in leaves both comparisons and their `>=` and `<` direction exactly as they are. I considered adding a shared helper for these checks, but the framework constants already say what is meant. Nothing else in these branches needs to change. There is no new logic to test, so the check is that the project still compiles and behaves the same.